In the search screen, two private helpers have names that do not match what they do. `bindFloatListener` sets up the status bar, the two search tabs and every trigger that starts a search, and binds no float listener. `dismissDialogs` runs a search on the currently selected page and dismisses no dialogs. The same two misleading names turn up in several other activities. Anyone reading or changing the search flow is misled about what each call does. I want the names to describe the behaviour, and the behaviour to stay exactly as it is.

Today `initData` calls `bindFloatListener`. That method makes the root view not fit system windows, sets a translucent status bar, wires up the pager so that selecting position 1 logs the "SC_Home_Room_Search_Find_Someone" event, and hooks the editor action listeners and the text watcher. Each of those triggers calls `dismissDialogs`. `dismissDialogs` trims the query. If the query is empty it shows a toast and stops. Otherwise it searches in the current page's fragment. Nothing about dialogs or floats is involved, and the comment inside `onPageSelected` repeats the wrong name.

I'll rename `bindFloatListener` to `setupSearchTabs` and `dismissDialogs` to `searchCurrentPage`. These names follow the existing Javadoc, which already says what each method does. I'll update every call site in this file: the initData call, onPageSelected, both editor action listeners and the length check in the watcher. I'll also fix the `currentPage` comment. I could instead split the setup method into smaller pieces. That would mix a structural change into what should be a pure rename. The methods are private and short enough that an accurate name is all this needs.

Both methods are private, so nothing outside this class can call them and the rename stays local. The same pair of names is misused in other activities, though, each with its own meaning there. In the WebView screen they do settings and client setup. Elsewhere they are pager setup, header inflation, a number-input dialog, or form submission. Each gets its own descriptive name in the same sweep, along with any comments that mention the old names, such as the view-binding Javadoc and the initData comments that explain ordering. I still need to check for reflection or string references to the old names, though private methods make that unlikely.

Behaviour must not move. The 3-character minimum on the trimmed query while typing stays. Editor actions still search at any non-empty length. The empty-query toast and the skip when no fragment is returned both stay. A test should confirm that each trigger still reaches the search on the right page, that the tab-1 analytics event still fires, and that an empty query shows the toast without searching.